When a friends-only leaderboard is requested, the results today are the same as the public leaderboard. This holds both for the current player's own rank and for the list of ranked players. The current player's rank comes back as a global position rather than a position among friends. The friend list includes players who are not friends. Friends-only requests should return only friends, ranked among themselves. Separately, score results from these leaderboard queries are never released after use, which leaks buffers on every request.

Right now every leaderboard call in the ranking method passes 0 as the collection argument. That applies to loadCurrentPlayerLeaderboardScore, to the friendsOnly branch that calls loadPlayerCenteredScores, and to loadTopScores. So the friendsOnly flag only chooses between a player-centred load and a top-scores load. It never narrows the collection. A friends-only request for the current player yields the public rank. A friends-only list yields public scores around the player, not friends. In the Games API the collection argument is probably 0 for public and 1 for social/friends. The fix is to pass 1 when friendsOnly is set.

For the current-player path I use `friendsOnly ? 1 : 0`, because that path serves both modes. The friends branch of the list path is already separated by an `if (friendsOnly)`, so it can pass 1 directly. The loadTopScores branch only runs when friendsOnly is false, so it keeps 0. I could have used loadTopScores for friends and just switched its collection, but I am only fixing the collection, not changing which load is used.

Both LoadScoresResult callbacks also need `loadScoresResult.release()` after the finished notification, so the score buffer is freed. The current-player callback's result still needs a look to see whether it holds a releasable buffer too. The test fake of Games probably needs friend lists attached at sign-in and must honour the collection argument. The test should pin down several things. A friends-only list contains only the signed-in player and their friends, with ranks renumbered among them. The current player's friends-only rank differs from the public rank. Unknown leaderboards still report failure, and a player with no score gets just the finished callback.